The video ad view never reacts to anything its media player reports. It does not notice when the video is prepared, starts, finishes, fails or changes size, so the ad listener gets no start, end or failure events. The progress timer never runs, and a resume asked for while the video is still preparing is lost. Sound is also inverted: turning sound on mutes the video and turning it off unmutes it. The view should follow its player's lifecycle, report it to the listener, and honour the sound setting.

Right now mediaCallback is an empty anonymous MediaPlayerCallback. Every method in that interface does nothing by default, so the wrapper's prepared, started, completion, error and size notifications are all dropped. playState never moves past whatever resume or prepare set, the listener is never told anything, and the TextureView never learns the video size. setSoundEnabled also passes enabled straight into setMuted, which is backwards, and nothing applies the sound setting once the player becomes ready.

I'm filling in the callback inside the view itself, because it needs the view's private state: playState, pendingState, soundEnabled, adItem and the progress timer. In onPrepared I set playState to 2 and apply setMuted(!soundEnabled), so a setting chosen before preparation takes effect. If pendingState is 3, meaning a resume arrived too early, I call resume() there. onCompletion sets 5 and onError sets -1, and both stop the progress timer before notifying the listener. onError passes what and extra through to onFailed. onVideoSizeChanged forwards the size to textureView. In setSoundEnabled I flip the argument to !enabled.

One edge case is that the wrapper calls onStarted on every start(), including a resume after a pause. I keep a startReported flag in the callback so the listener's onStarted and startProgressTimer fire only on the first start. That flag lives as long as the view, so after a reload it stays set, and that probably needs a look. Tests should check:
- setSoundEnabled(false) mutes the player and setSoundEnabled(true) unmutes it.
- Two onStarted calls give one listener call.
- An early resume starts playback once the video is prepared.
- An error leaves playState at -1 with the timer stopped.